Tapping a todo item or the list area in the home-screen widget does not reliably open the right place in the app. The widget builds its intents with action and extra names under one package prefix, while the app side compares against names under another, so the tap lands in MainActivity without being recognised. All widget intents should use the same prefix the app checks for, "com.example.lifetracker". The file should also compile cleanly against the Kotlin function and Unit types it uses.

In the widget composable for a single task, the code builds an Intent to MainActivity. It sets the action "com.sampledev.lifetracker.action.OPEN_TODO", puts the task id under "com.sampledev.lifetracker.extra.TODO_ID", and uses flags 603979776. The list header branch builds a similar intent with "com.sampledev.lifetracker.action.OPEN_TODO_LIST" and no id extra. On the receiving side, ContentLambda4 now compares against "com.example.lifetracker.action.OPEN_TODO_LIST" and "...OPEN_LEDGER". The prefixes differ, so those comparisons can never match what the widget sends. That prefix mismatch is the root cause.

I want one prefix everywhere, so I am switching all three widget strings to "com.example.lifetracker". I am not going to change the receiver to accept several prefixes. That would keep the drift alive and hide the next mismatch. A shared constant would be neater, but for now I am just making the literals match what the receiver checks. Any other sender or receiver that still uses an old prefix needs a grep across the project. The extra key matters as much as the action, because a mismatched TODO_ID key would give the activity the action with no usable id.

Two compile problems sit in the same spot. The line reading MainActivity.initMarker should read MainActivity.$stable, which is probably the static field MainActivity actually has. The local it feeds appears unused, so behaviour should not change; I'll confirm the field exists. The file also uses Unit, Function1 and Function2 without qualification, so I'm adding their kotlin imports, as in the sibling files. A test should pin down the action, the extra key with the right id, and the flags for the item tap. It should also check that the list-tap intent carries the list action and no id extra.